The premium screen setup code refers to the premium fragment's back-press callback and ad-ready state under names the fragment no longer uses. It should use the fragment's current member names so it builds again, and behaviour must stay exactly the same.

Right now the setup in `b` registers `premiumFragment.backCallback` with the `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. It then assigns a fresh `AdReadyState(activity3)` to `premiumFragment.adReadyState` and, when `allowClose` is true, reads it back to save the current time and the flag. The fragment now probably exposes these as `backPressedCallback` and `premiumState`, so the old references no longer resolve. I still need to confirm where the fragment declares them.

The fix is to point these three uses at the new names and change nothing else. I won't add alias properties on the fragment, because that keeps two names for the same state. The type stays `AdReadyState`, and the local `adReadyState` variable can keep its name. A test should check three things: the callback is added only when a dispatcher exists and is tied to the view lifecycle; each call replaces the state; and only closable screens save the time and the flag.